The route planner's composable holders build several of their shared slots from a lambda class that lives in the auth views package and is picked by a numeric index. The map screen therefore depends on auth code it has nothing to do with, and changing or pruning that auth class can silently change what the route planner draws. The route planner should own every piece of content its holders point at, with no reference to the auth package. Slots that nothing reads should hold plain empty content. The keys and visible behaviour of the used slots should stay as they are.

RoutePlannerComposables builds its ComposableLambdaImpl holders once, in field initialisers and a static block. Most already point at route planner content: routeLegRowLambda uses the journey builder grey bar, routeSheetLambda the left arrow, routeMapLambda and routeListLambda the tinted icons, and routeFooterLambda the empty slot. Six others do not. routeCardLambda, routeSummaryLambda, routeActionLambda, routeToolbarLambda and routeDialogLambda, together with routeTooltipLambda, each take a new AuthComposeLambda with an index from 16 to 21. That is the only reason the file imports anything from com.selrania.views.auth.

AuthComposeLambda looks like one class that chooses its body from an integer. That makes the coupling fragile. What the route card renders is decided by case 16 of a class in another feature. Anyone tidying the auth screens has no sign that those cases belong to the map. Renumbering or removing a case would break this screen with no compile error. The account settings holder has the same problem with AuthScreenContent indices 23 and 24, so I fix both the same way.

The fix follows a pattern the file already uses. Each holder takes a getter from a small top-level Kt object owned by the feature. routeCardLambda gets JourneyBuilderRowSlotKt.getJourneyBuilderRowSlot(). routeActionLambda gets RoutePlannerEditChargerRowSlotKt.getRoutePlannerEditChargerRowSlot(). I could instead copy AuthComposeLambda into this package as a route planner switch class. That would just move the index dispatch and keep the magic numbers. Reusing named slot getters makes each field say what it shows. It also means there are no fresh lambda instances allocated per field.

For routeSummaryLambda, routeToolbarLambda, routeDialogLambda and routeTooltipLambda, I find nothing in the tree that reads them. Building distinct content for them would be code that never runs. I point all four at RoutePlannerMapEmptySlotKt.getRoutePlannerMapEmptySlot(), the same getter routeFooterLambda already uses. I also leave a comment in the static block naming them, so a later reader doesn't think the empty slot is a mistake. I keep the fields themselves, because removing public static fields is a separate decision and might affect callers I would rather check first.

Some things must not move. Every key passed to ComposableLambdaImpl stays the same, 1372680251 for the card and so on, and every holder keeps the false tracking flag. Recomposition identity therefore does not shift. The fields that already used route planner content are left alone. On the account side, authContent and authExtraContent keep their keys and take AccountRowSlotKt.getAccountRowSlot(). detailsContent and detailsExtraContent are untouched.

Other work follows from this. The row slot and edit charger row slot getters need to exist in this package with the content the card and action holders are meant to show. Whether they match what cases 16 and 18 drew still needs a look against the screens. Once nothing uses indices 16 to 21 of AuthComposeLambda or 23 and 24 of AuthScreenContent, those cases are probably dead and worth checking for removal. A separate rename elsewhere in the charging sections, from AttributeKind to VehicleStatusContent, goes along with this tidy-up. A test should load RoutePlannerComposables and check that each field is non-null, keeps its key, and holds the expected slot. In particular, the four unused holders and routeFooterLambda should share the empty slot instance. A UI test of the route card and edit charger row would catch any visual regression.